Each channel row in the guide list finds its channels by scanning the whole channel list once for every entry. That is wasteful for large playlists and repeats lookup logic the repository probably already provides. The sidebar button's doc comment also sits above the wrong function, so readers get the wrong description.

Right now appList maps each WatchProgress entry to a channel by calling model.channels() and running firstOrNull on its id, once per item. That is a linear search per entry, and it may rebuild or copy the channel list each time, depending on how channels() is implemented. I want the row to resolve entries through the repository's findChannel by id instead. That keeps the lookup in one place and lets the repository decide how to do it efficiently. I'll assume findChannel returns null for an unknown id. mapNotNullTo then still quietly drops entries whose channel has disappeared, just as firstOrNull did. I should confirm that findChannel matches on the same id field, so rows don't change.

Separately, the KDoc "The sidebar button's body…" currently sits right above appList's own comment. It belongs to IconLabelContent, so I'll move it down there. A test should check that a row built from WatchProgress entries gives the same channels in the same order, and that stale ids are skipped.